The Kotlin extensions package and the SDK util/log classes now live under the com.tencent.briretix namespace, but this chat record view still imports asActivity, LogTag and LoggerHolder from the old com.tencent.wemeet paths. The file needs to point at the relocated classes so the chat module compiles again.

ChatRecordView imports asActivity from com.tencent.wemeet.ktextensions, and LogTag and LoggerHolder from com.tencent.wemeet.sdk.util.log. These packages are being moved to com.tencent.briretix, and the same import rewrite is happening in many sibling files: the chat menu popup, library loaders, webview helpers and others. Once the old paths are gone, this file stops resolving those symbols. Everything else the file imports stays on com.tencent.wemeet: the chat R class, activities, the mvvm helpers, VMProperty and BaseBottomSheetFragment. So this is not a blanket rename of every com.tencent.wemeet import. Only the ktextensions, sdk.util and sdk.view subtrees change.

I'm updating just those three import lines and leaving the class body alone. The simple names are unchanged, so no call site needs editing. A typealias or re-export at the old location would also work, but the rest of the codebase is moving to the real paths, so a shim would only delay the cleanup. The test is that the module compiles and the view still logs and resolves its activity as before.